The authorization management screen's view model is out of step with the rest of the authorize feature. It still loads its list through an older result helper that hands back a response wrapper, while the cancel and add-time actions and the shared callback now expect plain data. Its record and selection lists are untyped, so selected authorization ids cannot go straight into the cancel and overtime requests. The screen also has no back action it can call. I want this view model brought in line so the feature builds and the list, selection and back navigation work together.

Today `loadDetail` calls `NetResultHandler.execute` with a request built through `toResultFlow()` from `ext`, passes `showLoading = false`, and reads `response.data` inside `onSuccess`. `records` and `items` are both `MutableStateFlow<List<Any>>`. The code around it has already moved on. The cancel and duration actions call `NetResultHandler.collectResult` with `toStateFlow()` from `com.zenbero.app.core.net.result` and read `viewModel.pageRepository`. `AuthorizeOvertimeParam` now takes `ids = viewModel.items.value`. Kind 0 of `AuthorizeManageCallback` casts its result straight to `List<AuthorizeDeviceEntity>?`, so success callbacks now receive unwrapped data. `AuthorizeRecordViewModel` is being switched to the same `collectResult`/`toStateFlow` pair.

I could keep `execute` and unwrap the response myself, but that would leave this one screen on a different path from the actions that share its state. So I am moving `loadDetail` to `collectResult` and `toStateFlow()`, and `onSuccess` will take `data` directly. I am typing `records` as `List<AuthorizeDeviceEntity>` and `items` as `List<String>`, since items hold the ids that cancel and add-time send. The old `showLoading = false` becomes `showToast = false`. That is probably this API's quiet flag, but the two names do not mean the same thing, so I still need to check how `collectResult` handles loading and errors. I am also adding `onBackClick`, which delegates to `navigateBack()`, the same call the callback already uses after a successful add-time.

The edge cases stay as the comment describes. Null data counts as an empty list. `records` is set before `loadState` becomes `EmptyState` or `LoadedState`, so the UI never sees a loaded state over stale records. A test should check that null or empty data gives `EmptyState` with an empty `records`, and that a non-empty list is stored and gives `LoadedState`. It should also check that the request map still sends `behavior`, `status` and `no` from the three args.